Several small helper methods in MathBlocksInputs assign their result to a temporary local variable and then return it right away, sometimes after a pointless initial assignment. This makes the class noisier to read and trips static-analysis warnings. The cleanup should change no behaviour.

Four helpers in this class follow the same pattern. hasMinimumInputs sets a boolean to false and then immediately overwrites it with the null-and-size check. getNumberOfInputs, concatStatus and removeAlarmStatus each build a value into a local only to return it on the next line. None of these locals is reused or inspected, so I can return each expression directly. In removeAlarmStatus, the bits variable stays, because it is changed conditionally before the final make. I keep the bitwise-OR comment in concatStatus since it still explains the merge.

This is purely a readability and lint cleanup. Evaluation order and short-circuiting stay exactly as they are: hasMinimumInputs still checks valuesList for null before calling size, and getNumberOfInputs still returns 0 for a null list. Existing tests should pass unchanged. If any test is worth pinning down, it is the null-list case for both methods, and that a fault plus down status keeps both flags after concatStatus.